After copying timesheet lines from one sheet into another, the screen that started the copy reloads its list from the target sheet instead of its own. The user ends up looking at the wrong sheet's lines. The source sheet's own lines can also look altered, because the copy changes them. Once the copy finishes, the screen should show its own sheet again, unchanged.

Right now handleCopyResult carries the target TimeSheet through to onCopyFinished. On SUCCESS, after a 200 ms delay, onCopyFinished dismisses the progress dialog and calls lineViewModel.requestLines(timeSheet.getId()), which is the sheet copied into. The comment even states this on purpose, but this fragment is tied to timeSheetId, so reloading another sheet's lines here is wrong. The store side makes it worse. It sets AFTS_TimeSheet_ID to the target and nulls the line ID on the very TimeSheetLine objects passed in, which are the selected lines this screen holds. I'm changing the store to build a separate copy from the line's JSON with the target sheet ID, so the originals keep their sheet and ID.

With that in place, the fragment no longer needs the target sheet after saveLines returns. I'll drop the parameter from handleCopyResult and onCopyFinished, reload with requestLines(timeSheetId), and fix the comment to match. The LOADING and ERROR branches keep their current behaviour. A test should check that after a successful copy, requestLines gets this screen's timeSheetId, not the target's. It should also check that the selected lines still carry their original sheet and line IDs.